The hand-written view binding for the issue report form does not build cleanly against the project's resources today. It pulls view ids from a nested `R.ViewIds` class rather than the standard `R.id` ids that the layout generates. It also does not provide the variable-setting method that data-binding classes are expected to implement. The form should behave like the other binding classes being fixed alongside it. It should register all of its id-mapped views using the regular resource ids, and it should refuse any variable assignment, since nothing is bound. Without this, the screen's binding cannot compile or be inflated reliably.

Right now `IssueReportBinding` builds its static `viewsWithIds` table from `R.ViewIds.*` constants: appBar, the issue-category button, icon and title, the scroll view, the name, email, mobile and description fields, recView, the submit button, progressBar, and the toll-free container and text. The indices run from 1 to 19. The class extends `EditFormBinding` and already overrides `onFieldChange` to return false. It also has a method that ends with `requestRebind()`. It does not override `setVariable`.

The ids used by the binding have to be the ones the layout actually produces, and those live under `R.id`. The nested `ViewIds` reference is unclear to me, and I don't trust it to line up with the layout. Sibling bindings being fixed alongside this one all move from `ViewIds` to `R.id`: the account deletion screen, the OTP binding, the titled recycler and the category header list. So the fix here is to import `in.priretec.app.R` and use `R.id.<name>` for every entry. I'll keep each view name and its index exactly as they are, because the constructor probably indexes the bindings array by those numbers. If I renumbered anything, views would end up in the wrong fields.

The second gap is `setVariable`. `ViewDataBinding` declares it abstract, and a binding with no variables is expected to return false for any id. The class Javadoc already says the form "binds no variables". Returning false states that directly. It also matches what the other bindings now do. I won't try to route variables anywhere, because there is nothing to bind and returning true would mislead callers. I'll place the override next to `onFieldChange` in the same style.

There are a few edge cases. Every id name I switch over has to exist in the generated `R.id`. recView, progressBar, etFullName and etEmailId also appear in other layouts, and shared `R.id` names are fine because ids are global. Still, each one should be checked against the issue-report layout XML. Other classes that reference `R.ViewIds` will need the same conversion, and a few are probably still pending. Once the last reference is gone, someone should check whether `ViewIds` is still used anywhere before removing it.

For tests, I'd inflate the issue report layout through this binding and assert a few things. Each of the 19 mapped fields should be non-null and of the expected type, so the `R.id` lookups resolve to the right views in the right slots. `setVariable` should return false for an arbitrary variable id. After a rebind, `hasPendingBindings` should go back to false, so clearing the dirty flags still works.